EventBus message types such as "msg_type_withdraw_success" are written as raw string literals, repeated in each screen that posts or receives them. A typo on either side fails silently, so the wallet never refreshes. The type names should come from one shared definition so senders and receivers cannot drift apart.

Right now the withdraw screen, once a withdrawal succeeds, builds a MessageEvent and sets its type to the literal "msg_type_withdraw_success". The gold wallet screen switches on event.getMsgType() with a case for that same literal and calls sourceViewModel.userWallet(). The comment next to the post already warns that the string has to match what the receiver checks. Nothing enforces that. The same pattern repeats for login success, logout, points, VIP, download and nickname/avatar events.

I'm putting these names in a MessageType class in the eventBus package as compile-time String constants. Because they are constants, they still work as switch case labels, so the receivers' switch statements keep their form. An enum would have meant changing MessageEvent and every switch, which is more churn than this needs. Each constant must keep exactly the old string value, since any subscriber I miss still compares raw strings. I need to sweep every setMsgType call and every case label across the project. A test should assert that the constant values equal the previous literals.